The blink helper for the current-time display skips stopping the blink timer when the time view is null, so the timer can keep running. The teardown code stops the timer and restores the view by hand instead of using that helper. Stopping the blink should always stop the timer, and each screen should do it one way.

Right now stopBlinking only does anything when both blinkTimer and timeCurrent are non-null. If timeCurrent has been cleared or never looked up, the timer is never stopped and keeps firing. The teardown method near where seekBar is nulled doesn't call the helper. It stops blinkTimer and makes timeCurrent visible on its own, with separate null checks. That is the behaviour stopBlinking should have had all along. The comment there says the blink task is restarted once the service reports the paused episode, so it has to stop reliably here.

I'm changing stopBlinking so it stops the timer whenever blinkTimer is non-null and restores visibility only if timeCurrent is non-null. The teardown can then call the helper, and there is one place that decides how to stop blinking. The sibling episode activities have the same flaw, so they get the same fix. A test should check that calling stopBlinking with timeCurrent null still stops the timer, and that after teardown the time view is visible and no blink runs.